Two problems on the post screen. When no loader can be found for a schedule's first asset, the progress indicator stays on screen and the user is stuck. Also, media saved to the gallery never appears there, because the media scanner is never told about the new file.

In the path that fetches the AssetBaseLoader for the schedule's first asset, a null loader logs "loader = null " and returns early. Progress is probably shown before this point, and this branch never dismisses it, so the spinner hangs. I'll call hideProgress() before the return, matching what the other exit paths probably do. It's worth checking that those paths also hide progress.

For the save flow, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is limited to our own package by setPackage(getPackageName()). That makes it an explicit broadcast to ourselves, so the system media scanner never gets it and the gallery never picks up the file. I'll drop the package restriction and keep the data URI and sendBroadcast as they are. Tests should cover two things: a null loader leaves no progress visible, and a saved file shows up in the gallery.